The shared helper that builds rounded-corner shapes for cards, badges, placeholders and sheets is being renamed, and every call site that uses it in composables needs to follow the new name. In this file, the item card composables still call the helper by its old name for the trailing tile shape, the compact TCX card shape and the default card shape. The cards should keep looking and clipping exactly as they do now.

Today ItemCardComposables picks shapes through RoundedShapes. For the trailing element it uses RoundedShapes.rounded with the theme's trailingCorner when the club tier is TCX, and RoundedShapes.DEFAULT otherwise. For the card body it reads RoundedShapes.DEFAULT into a local defaultShape in the compact TCX branch, and in the other branch it calls RoundedShapes.rounded with a radius taken from the theme, such as cardCorner. The holder is being renamed to CornerShapes, and I want every call site to move over in the same change. That way no caller is left pointing at a name that may stop existing.

This is a pure rename, so each access maps one-to-one: rounded becomes CornerShapes.rounded and DEFAULT becomes CornerShapes.DEFAULT. The replace-group keys, the branch conditions and the radius choice stay as they are. I don't introduce a local alias or wrapper, because that would only hide the rename. The same swap is needed in the other cards, shared utilities, badges, sheets and screen binder that use rounded, allCorners, topRounded, of or DEFAULT, and I still need a look for any remaining references. A test, or a screenshot comparison, should check that TCX and non-TCX cards, compact and regular, keep the same corner radii as before.